The test sources carry a lot of narration that is now noise. In BookRulesTest there is a class-level Javadoc summary plus a trailing comment on almost every removeItem, addItem, addGroup and removeChild call in the adapter selection test, each restating what the next assertion already checks. Alongside the other test classes being tightened up, these comments should go, so the tests read as plain calls and assertions. The behaviour under test and every assertion stay exactly as they are.

BookRulesTest has a one-line class Javadoc above the RobolectricTestRunner annotation. Its test adaptersKeepTheSelectionOnTheSameRow builds a ChapterListAdapter with four chapters and the selection on row 2, then a CodewordAdapter over volume groups. Nearly every mutating call has a trailing comment: "earlier row: follows it down", "out of range: ignored", "inserted before the selection: follows it up", "the only one: nothing selected", and others. Each says in words what the next assertEquals on getSelectedPosition, getSelectedGroup, getSelectedChild or getCount already pins down, and they are padded with hand-aligned whitespace.

The other test classes are being trimmed in the same pass: imports collapsed into wildcards, an unused parameter dropped, a string pulled into a constant, some redundant assertions removed. For this file the only cleanup is dropping the comments. I could reword them or move them into the method Javadoc. But the assertion sequence is short, and each expected value follows directly from the call before it, so the text adds little. I'll delete the class Javadoc and all the trailing comments, including the "follows it up" and "stays" notes on the addGroup lines. The imports in this file stay as they are.

No code moves. The calls, their arguments and the expected values stay identical, including the removeItem(5) call that must leave getCount at 2 and the final removeChild that leaves getSelectedChild at -1. The edge cases the test covers keep their coverage: removing a row above the selection, removing the selected last row, an out-of-range removal, and removing the only child. Running the class should give the same result as before. Nothing else has to change.